The game no longer builds: the title menu and other screens still call screen-switching and state members of GameState by names it probably no longer has. Each menu choice should reach the same target screen as before, and the app should launch into the title screen.

In the title screen's touch handler, menu entries 0, 1, 2 and 4 switch screens through GameState.changeScreen with a fixed byte id. Case 0 goes to 90 on the first play and records firstPlay, otherwise to 84. Case 1 goes to 5, case 2 to 6 and case 4 to 4. Case 3 is gated on GameState.unlocked. GameState probably now names this switch setState, and other members are renamed too, such as soundOn, musicOn, mission, missionStatus and shownMoney. So every caller has to follow, or nothing compiles. I am only renaming the call. The ids, the firstPlay bookkeeping and the putValue call all stay as they are. An alias for changeScreen would add a second path for the same state change, so I am not keeping one.

HelpScreen, OptionsScreen and CopyrightScreen each call the same switch to return to state 2, so they get the same rename. Other callers, such as the sound, enemy and purchase code, need their references updated as well. Anything still using the old names needs a look before the build goes through. A test should start MainActivity and check that GameState.screenState reaches 2. It should also check that the title's background colour is rendered mid-screen. Tapping the menu rects would then confirm each target id.